Closing a screen such as the event detail leaves its call controller still registered for manager responses. The listeners pile up each time a screen opens, and destroyed screens keep reacting to responses. Once a screen is destroyed, it should stop receiving responses.

Right now the CallController constructor registers an anonymous BroadcastReceiver with LocalBroadcastManager for ACTION_CALL_CONTROLLER_REQUEST. Nothing keeps a reference to that receiver, so it can never be unregistered. Every controller therefore stays in LocalBroadcastManager's action table for the life of the process. It pins its own SparseArray of calls, and it keeps handling requests whose "call_id" matches a stored call. The fix is to keep the receiver in a field and add a release(Context) method that unregisters it. Unregistering in a finalizer or through weak references is the other path the anonymous receiver suggests, but it would be nondeterministic. An explicit release tied to the owner's lifecycle is simpler.

BaseActivity and BaseFragment then have to call release from onDestroy, and only when mCallController is non-null. For the fragment, getContext() can probably return null that late, so I still need to check that onDestroy runs while it is attached. The test should count the receivers under "call_controller_request". It opens the event detail from the dashboard, goes back, and asserts that the count is back to where it started.